The downloaded course list breaks when any parent folder in the download path has an underscore in its name. The course id and name come out wrong, or the screen crashes. Ids and names should come only from each course folder's own name, so the list works wherever files are stored.

Right now the loop over allFiles in CourseDataActivity takes the product id from the full path of each File. It uses the text between the last "/" and the first "_", and the name is everything after that first "_". The first "_" is searched in the whole path, not only in the entry's own name. So an underscore in a parent directory always puts the first "_" before the last "/". Then substring gets an end before its start and throws. An entry with no underscore at all gives indexOf of -1 and also throws.

I'll work on f.getName() instead, split at its first "_" into id and name, and skip entries that have no "_" at all. Using getName also removes the hard-coded "/" separator. Entries skipped this way simply don't show up in the list, which seems better than crashing. Tests should cover a parent directory with an underscore, a name with several underscores (the name keeps everything after the first one), and an entry with no underscore.